The main menu and the pause handling in MenuScreen are out of step with the rest of the game. Every scene is meant to follow one shared contract, so the canvas can paint, update, route keys and report being hidden the same way for all of them. MenuScreen still uses its own name for the hidden callback, so it doesn't fit that contract. Its menu entries also call midlet entry points that no longer match their meaning: starting a game, the help entry, the link entry and the story entry. Each entry should reach its intended screen, and pausing should keep working.

Today the keyPressed handling in MenuScreen switches on the selected entry. For the "play" paths, the mode-dependent branches reset frameIndex, lives, bonusTimer and killCount and then call midlet.startNewGame(). Some of those branches first build a PurchaseCanvas and either display it or fall through. The "continue" path calls loadRole and loadProgress and then startNewGame(). Entry 2 sets GameUtil.scale = 1 and calls showHelp(). Entry 3 opens midlet.linkInfo.getUrl() through platformRequest. Entry 4 calls showStory(), and entry 5 calls showSkills(). Pausing lives in onEnter, which copies gameState into previousState only when gameState is not 1. A key press in state 1 then restores previousState and turns music back on only if it is enabled.

The trouble is naming drift across the project. The scenes now share a Screen interface with paint, update, keyPressed, keyReleased and onHide. GameMenu and GameOverScreen used pauseGame, IntroScreen and GameScreen used pause, and several screens, including this one, used onEnter. onEnter is also a misleading name for a callback that runs when the canvas is hidden. The midlet's own entry points and fields have been renamed to say what they really open. The URL holder is now exposed as resources, probably the PurchaseConfig object that reads More-Games-Url. So MenuScreen's calls need to be updated to match the midlet as it is now.

I'll rename onEnter to onHide and fix the comment in the pause branch that still names onEnter. I could have kept onEnter and added an adapter that forwards to it, but a second name for the same behaviour would bring back exactly the confusion the shared interface is meant to remove. AboutScreen, HudScreen and LoadingScreen get the same rename, so one name covers every screen.

For navigation, every place that used to start a game directly now goes to the shop. That covers all the mode branches and both the new-game and continue flows. The game then starts from the shop rather than from the menu. I'm not changing the state resets or the purchase-related branching around these calls, only where each branch leads. Entry 2 now calls showChapter(), keeping scale = 1 set beforehand. Entry 4 now calls showItems(), and I set GameUtil.multiplier = 1 first, in the same way scale is primed for the chapter screen. I need to confirm that the items screen reads multiplier and that 1 is the right starting value. Entry 3 reads its URL from resources instead of linkInfo. The existing ConnectionNotFoundException handling stays as it is.

Other things have to move at the same time. The midlet must really expose showShop, showChapter, showItems and resources, and I still need to check that showShop eventually leads into the game. AboutScreen's softkey (-7) now calls startNewGame(), which suggests the midlet's names shifted as a set and every caller has to be swept together. A leftover old call elsewhere would compile only by accident, against a method that now means something different. GameCanvas also needs a look, to make sure it calls onHide when it is hidden.

Tests should check that each menu entry reaches the intended midlet call: shop for every play and continue branch, chapter for entry 2, items for entry 4 with multiplier equal to 1, and the URL from resources for entry 3. For pausing, calling onHide twice has to leave previousState at the pre-pause value rather than 1. After that, any key in state 1 should restore that state, and music should come back only when musicEnabled is set.